The packed two-float offset helpers are scattered across several classes under unclear or inconsistent names. OrbitBody uses o73.d, o73.e and o73.f alongside PolarMath.offsetOf. Elsewhere the same operations go through OffsetMath, AppUtils.packFloats and PolarMath.toOffset. This makes the orbit and guidance physics hard to read and review, since it is unclear what each call computes. The wanted outcome is that every offset pack, add, subtract, scale, divide and length call goes through one consistently named place, with no change in behaviour.

OrbitBody works with positions stored as longs that hold two packed floats. In the constructor it sets orbitRadius to the length of position minus stopPhysicsAt, which serves as the orbit centre, and it does this with o73.d(o73.e(...)). In update it takes the angle of the offset from the centre, adds a quarter turn to get the tangent direction, and builds a velocity of magnitude velocityScale through PolarMath.offsetOf. In postUpdate it puts the body back on the circle by adding a packed (cos·r, sin·r) to the centre through o73.f. The maths is sound. The trouble is that o73's single-letter methods say nothing about what they do, and the pack helper lives in a class about polar angles.

I want to route every one of these calls through a single Offset type with the names minus, plus, getDistance and pack. LandingController, ContainerLimiter and LandingGuidance get the same treatment, including times and div, so that one vocabulary replaces o73, OffsetMath, AppUtils.packFloats and PolarMath.toOffset/offsetOf. I am keeping PolarMath.angleOf as it is, because it really is a polar operation. Leaving o73 and OffsetMath as aliases would keep the confusion alive, so I would rather replace the call sites outright.

Argument order is the main risk. minus(a, b) has to mean a − b, plus has to keep its order, and div and times take the scalar first. Renaming therefore has to keep each call's operands exactly as they are. Other callers of the old helpers still need checking. A test should pin down that a body started at radius r stays at distance r from stopPhysicsAt after each postUpdate. It should also check that the update velocity has length velocityScale and is perpendicular to the radius vector.